When a buyer's wait-pay order detail screen is opened with only an order id, tapping "contact seller" fails, because the order the call depends on is never filled in. Opening by id should load the order and let the buyer dial the seller, as the normal path does.

Today `order` is set only from the intent extra. The connect_seller handler reads `order.sellerMobile`. On the order-less start path, the loaded response is parsed into `orderInfo` as a `WOrderInfo`, but `order` stays null, and the tap hits a null dereference. The existing comment above the dial call even says that the order-less path leaves it null.

In the onSuccess callback, if `order` is still null, I'll also parse the same response data into a `WOrder`. Doing this only when it is null keeps the intent-supplied order untouched on the normal path. Reusing the payload I already have seems better than a second request or threading `orderInfo` into the click handler. I'm assuming the detail JSON carries `sellerMobile` under the same field name, which probably holds but needs a check. I'll update the comment to match. A test should open an order by id through `startById`, wait for the status to render, tap connect_seller, and assert that an ACTION_DIAL intent goes out with the seller's tel: URI.